Pressing Escape while the theme/appearance list popup is open should just dismiss it with nothing chosen. Right now the popup's cleanup step can try to close its shell again after Escape has already gotten rid of it. Cancelling should leave no appearance selected and raise no error when control returns to the caller.

After the popup's loop ends, ThemeOrAppearanceListPopup runs a final step: if selectedItem is still null, it calls shell.close(). That assumes the shell is still alive. When the user presses Escape, the standard traverse handling probably closes and disposes the shell before this code runs. selectedItem is still null, so the code calls close() on a disposed widget, which SWT typically rejects with a widget-disposed error. The fix I want is small: only close when selectedItem is null and the shell is not already disposed. Dropping the close entirely would be wrong, because other exit paths with no selection still need it. Catching the exception would only hide the real state check, so I'd rather test shell.isDisposed().

The test should queue an Escape traverse on the top shell using Robot.later. Then it opens the popup with the ThemeDetailsOption entry and checks two things: open returns without throwing, and getSelectedAppearanceName() is null. That confirms cancel leaves no selection behind. I should also check that the selection-made path still behaves the same.